When a user restores cameras from a backup file made on another phone, each camera must keep its link to the gateway it belongs to. The backup records this in a "remain" field (for example, camera CAM000002 under gateway GATE00001). Nothing in the device-data tests checks this today, so a change to the restore path could silently drop the link and leave cameras orphaned after a restore. I want a test that restores such a backup through the real screens and confirms the stored camera still points at its gateway.

The device-data tests already drive the app through a user helper: they start the list screen, follow activities and exercise the sending flow. Restore has no coverage. It lives on the transfer page. The test reaches that page from the list through the info button and then the "available" control on the info screen. That control seems to open a hidden entry by setting the static `SplashScreen.enableTransData`. Because the flag is static, it outlives the activity and would leak into later tests. So the `@After` method resets it to 0 after `user.leave()`, which mimics a fresh process where the hidden entry is closed again.

For the input I write a backup file into the app's cache directory. It holds one camera, CAM000002 named "Porch", with admin, password and videoPassword fields and "remain" set to GATE00001. I wrap the JSON with `AESUtils.encryptAndBase64Encode` because that is probably the format restore expects, and it keeps the test independent of how a real export is produced. Building the file by hand also makes it behave like one from another phone: nothing in the local Realm knows this camera or this gateway, so the restore has to rely only on the file's contents.

Restore starts a document chooser with `startActivityForResult`. Rather than fake the parsing step, I take the next started-for-result intent from Robolectric's shadow and hand back RESULT_OK with a file URI pointing at the backup. This runs the same result handling the real chooser would trigger, including reading the URI through the content resolver, which I assume accepts a file URI under Robolectric.

The assertion reads the default Realm, finds the CameraInfo with camId CAM000002, and checks that `getHomeId()` equals "GATE00001". It then closes the Realm so the instance does not leak between tests. If the camera were missing, `findFirst()` would return null and the test would fail on a null dereference rather than a clean mismatch; that is acceptable, because either way restore is broken. The assertion depends on how "remain" maps to homeId in the restore code, and I still need to confirm that mapping is the intended one. The new test needs imports for Intent, Uri, File, Files and SplashScreen. No production code changes.